The superadmin's "Más" tab only lists "Mi cuenta". The activity log, with its "Accesos" and "Auditoría" tabs, now has a working screen, but superadmins have no way to reach it from the app. Add an "Actividad" entry to that tab so they can open it.

Right now MoreTab renders a single AppListItem for "Mi cuenta", tagged "more-my-account", which calls navigation.openAccount(). The KDoc says "Actividad" was meant to join once its screen compiled. The activity screen's list content now exists: tabs, error with retry, rows, empty notice and paging. So I need a second row that opens it. I follow the account row's pattern exactly: same AppListItem arguments, a "more-activity" test tag, a subtitle "Accesos y auditoría" that names the two tabs, and a click that calls navigation.openActivity(). I still need to check that di2 exposes openActivity and that it routes to the activity destination. If it doesn't, I add it there. I also update the KDoc so it describes the row as present.

A test should find "more-activity" under "more", below the account row. It should check that clicking the row invokes openActivity.